When the Google Play store cannot be reached, the payment layer hides it. Purchase queries come back looking successful with an empty list, and the item list is reported as loaded even though no Google Play prices arrived. A game then shows items without the prices it asked for and cannot tell a failed query from an account with no purchases. Query failures should reach callers as errors. While prices are missing, loading should report the cached items and then report the items with their prices once the store is reachable again.

Today every layer between the billing helper and the public listeners throws the error away. In GooglePaymentClient, the purchase-history callback and the SKU-details callback both pass IGGException.noneException() on, whatever error they were handed. PurchaseQuerier does the same for purchases. IGGPaymentItemsComposer ignores the error in onSkuDetailsLoaded and always calls notifyComposed with a none exception. So when the store is unavailable, nothing above the helper can see that anything went wrong. Items whose SKU was not returned simply keep their old Google Play fields and are reported as final.

The fix is to let the error through at each step. The composer passes its e to notifyComposed, and PurchaseQuerier passes ex to the callback. GooglePaymentClient needs more care. The querier and the composer signal failure only by a null list, so the error they hand over cannot be trusted on its own. There I build an error, IGGException.exception("-1"), when the list is null and otherwise pass on what came in. The list given onward is still converted, so it is never null and may be empty. I could instead change the querier and composer to fill in a real error, but they are shared, and the null list is already their contract. Deriving the error at the one place that reads their result is the smaller step.

Once the error reaches IGGPayment, the item load must not treat a failed price query as the final answer. It should report the cache first and then keep waiting until the prices can be fetched. That part lives in files I still need to go through. I probably also have to make sure the retry is tied to the platform being loaded. A later load for a different platform must not be answered from the earlier platform's result, and must report its own cache.

For the test, I add a loadReports helper that records, in order, what the items listener receives. It uses a CopyOnWriteArrayList because the callbacks probably arrive off the test thread while Wait.until polls. The test sets a product 1001 at NT$30 in TWD, turns on setGetGooglePlayPrice, and makes the IabHelper unavailable. It then checks three things. First, a direct queryPurchases through a PaymentClientRouter for GOOGLE_PLAY reports an error that isOccurred. Second, loading "android" first reports only "cache", and after the store becomes available it reports "items NT$30" as the second entry. Third, loading "ios", which the server does not know, reports only "cache".

The helper must be reset to available in a finally block. Otherwise a failing assertion would leave the store unavailable for later tests. The test also destroys the payment object at the end so its pending work does not carry over into other tests.